BaseViewHolder's helpers for checking a CheckBox, setting a background colour and attaching a click listener carry an unclear "2" suffix: setChecked2, setBackgroundColor2, setOnClickListener2. Callers should be able to use the plain names setChecked, setBackgroundColor and setOnClickListener, so adapter code reads naturally.

Today BaseViewHolder exposes setChecked2, which finds a CheckBox by id and sets its checked state. It also exposes setBackgroundColor2 and setOnClickListener2, which find a View by id and forward the colour or listener. Each returns this for chaining. The bodies are fine and stay as they are. Only the names are awkward. The suffix is unclear, and I know of no second variant in this class that these names stand apart from. So I rename the three to the plain forms instead of adding aliases, which would leave two names for one behaviour.

Because this is a rename, every caller must move with it. That includes the holders and adapters that wire click listeners on btn_subs, ll_title and tv_reply, for example TopicNoPicHolder, SubscribeItemHolder, PaiUserAdapter and ShotCommentListHolder. I still need to search the project for any remaining setChecked2 or setBackgroundColor2 calls and for subclasses that declare the same new names. No behaviour changes, so a successful compile is the main check. A simple test could confirm that setOnClickListener still attaches the listener to the view found by id and returns the holder.